The channel list on the add-subscription page is out of step with the rest of the app. Its channel model now lives with the other API request classes and uses the server's field names. The web image view's loading methods have also been renamed. As a result the adapter no longer builds against either. Each row should again show the channel name, the subscriber count followed by "人订阅", the latest news title, the channel image and the tag icon. The "ShowRecommendedFeed" analytics event should still carry the channel's name as its title, matching the other screens that already use the consolidated model.

Today the adapter imports ChannelInfoItem from the network.request package and reads title, subscriberCount, imageUrl and tagged from it. For the image view it calls resetImage() and setImageUrl(). The model now lives in api.request, where its fields are name, subscribeNum, image and isSub; newsTitle keeps its name. WebImageView exposes reset() and setUrl() instead of the old names. Sibling code is moving the same way. The channel detail screen now reads channelInfo.name and isSub from the api.request model. The doctor screens now call setUrl() on their image views. So this is a rename the adapter has to follow, not a behaviour change.

I will point the import at api.request and map each read onto its new field. The row text comes from name, the subscriber line from subscribeNum, the image URL from image, and the tag check from isSub. The Flurry map's "title" entry should also come from name, so the analytics value stays the channel name. For the image I will call reset() and then setUrl(), and keep setImageBitmap(null) between them, because the comment there explains it stops a recycled row from flashing the previous channel's picture. The clinic doctor callback drops its reset call and relies on clearing the bitmap alone, but I would rather not change the image view's load state here while only renaming. I am also renaming the holder's firstText field to title, since it holds the name view. Wherever ItemViewHolder's field is declared needs the same rename. Any other users of the old network.request ChannelInfoItem still need a look.

A test should bind an item with isSub true and check that the tag icon is visible and that no event is logged. It should bind one with isSub false while showRecommendation is on and check that the icon is gone and that "ShowRecommendedFeed" carries from=AddSubscriptionPage and the item's name. It should also check that the subscriber line reads subscribeNum followed by "人订阅" and that the image view receives the item's image URL.